In the toolbar-with-drawer activity, the method that shows or hides the shop entry in the navigation drawer has a name that suggests it controls settings. Anyone reading or calling it is misled. The method should be named for what it actually does.

Right now `setSettingsVisible(boolean)` only sets `shopView` to `VISIBLE` or `GONE`. During view binding it is called with `PaymentManager.getInstance().isSupportPayment()`, so the shop entry appears only when the payment provider is ready at that moment. The comment there has to explain that the method "only toggles the shop entry", which is a workaround for a bad name. I'll rename the method to `setShopVisible` and shorten the comment, since the name now carries that meaning. The body stays exactly the same, so behaviour does not change. I'm not keeping the original name and only improving the comment, because a misleading name would still confuse every caller.

The method is `protected`, so subclasses may call or override it. I still need to search the project for other references to `setSettingsVisible`, including any overrides. An override that is not renamed would quietly stop being called. A test only has to confirm that the shop view's visibility still follows `isSupportPayment()` after binding.